The progress search test builds the applicant form activity by repeating the Robolectric intent setup inline. That setup is already a helper in the card application test. Both tests should open the form the same way, so a change to how the form is launched only has to be made once.

In searchesTheProgressOfAnOrder I build InputApplyInfoActivity by hand. I create an Intent for the application, add the "bankId" and "chooseBankId" extras, then run buildActivity(...).setup().get(). ApplyCardTest already has a form(bankId, chooseBankId) helper that does exactly that, but it is private, which is probably why the code was copied here. The copy can drift from the helper. If the launch extras ever change, one test would keep using the old ones without anyone noticing.

The smallest fix is to drop private on ApplyCardTest.form so it is package-visible, then call ApplyCardTest.form("6", "61") here. Both tests seem to be in the same test package, so that should work. I could move the helper into a shared utility like TestApp, but for one caller that is more churn than it is worth. The test's behaviour stays the same: it still waits for the prefilled name "李明", clicks save, and expects a next activity to start.